The room game fragments, this liars one among them, fetch their configuration through the oddly suffixed `getDominoRoomConfig2` and show errors through a free `toast(...)` call. Their config fetching and error toasts should use the project's regular SudGameApi entry point and toast style, consistently across all the start fragments.

Today this fragment shows the Sud game loading indicator, then calls `SudGameApi.getDominoRoomConfig2(gameType)` with AutoDispose bound to the fragment's lifecycle. Both failure callbacks hide the loading and then call `toast(message)` or `toast(R.string.net_error)`. It is unclear why the API method carries a trailing "2". The umo, ludo, domino, billiards and baloot fragments all follow the same pattern, so I'm switching every one of them to `getDominoRoomConfig(...)` and to the receiver-style `message.toast()` and `R.string.net_error.toast()`. Fixing only this fragment would leave the codebase split.

I still need to confirm that `getDominoRoomConfig` returns the same `RespDominoConfig` observable, and that `toast()` extensions exist for both `String?` and a string resource Int. A null message has to be handled the way the free function handled it. The loading, AutoDispose and hide-on-error behaviour stay as they are. A test should check that both error paths still hide the loading and show the right text.